The home "all" list never pages. Pull-to-refresh and scrolling to the bottom both fire the same request with no page number, so the server always sends back the first page. The fragment then clears the list and shows that page again, so users can never see anything past the first batch. Loading more should append the next page, and refresh should start again from page one. Separately, closing search mode can crash when no view has focus, and it should not.

Right now `presenter.lists(buttom_type)` sends only token and type. In the fragment, the load-more listener compares `mCurrentCounter < p * 10` to decide whether to call `loadMoreEnd`, but it never increments `p` and never passes it on. The result handler also calls `lists.clear()` unconditionally before `addAll`. So load-more just refetches the first page and replaces what is on screen. The fix is to carry the page through. The contract's `lists` takes the page as a second argument, and the presenter puts it in the request params as `p`. Refresh sets `p = 1` before calling, load-more does `p++` before calling, and the handler clears the list only when `p == 1`.

The empty-result branch has the same rule. An empty later page should end loading without wiping the rows already shown, while an empty first page should still clear. The `lists == null` check in that condition is a bit odd, because the branch then calls `clear()` and `setNewData` on that same list. That is worth a look, but I'm leaving it alone here. `HomeHotFragment` already tracks `p` and needs its refresh listener to actually call `presenter.lists(p)` as well.

In the search-toggle path, `getActivity().getCurrentFocus()` can be null, which throws. `edit_search.getWindowToken()` is the view we care about and is always there. A test should check that refresh requests page 1 and replaces the list, that load-more requests page 2 and appends, that load-more stops once fewer than `p * 10` items are loaded, and that exiting search with nothing focused does not crash.